The create screens (contact, email, SMS, product, social, WhatsApp, clipboard) build their QR images with the in-house QrCodeBuilder. We want them all to generate QR codes with the QRGEncoder library instead. The transparent background should stay, and the image should still reach QrCreatedActivty the same way, so every screen keeps producing the same kind of code.

Right now ContactCreate builds a vCard, trims it, and passes it to QrCodeBuilder with a null second argument, "TEXT_TYPE" and a size of 150. It calls setBackgroundColor with colorTransparent and stores the result of build() in AppUtils.lastBitmap before it starts QrCreatedActivty. That static field is how the bitmap gets to the next screen, so the order of those calls matters. QRGEncoder takes the same four constructor arguments. That means the swap stays small: I change the import, use QRGEncoder for the variable type and rename the variable to qrgEncoder, call setColorWhite where setBackgroundColor was, and call getBitmap where build() was. I keep everything else as it is, including the assignment happening before startActivityForResult.

I am calling setColorWhite on the assumption that it sets the background pixels of the QR image, as setBackgroundColor did. I still need to confirm that and check how a transparent value renders. The same edit goes into ClipboardActivity, EmailCreate, SMSCreate, ProductCreate, SocialCreate and WhatsAppCreate, and the Gradle dependency has to be added. I also need to check whether getBitmap can fail or return null on odd input. A test should confirm that a vCard payload produces a non-null bitmap with a transparent background before QrCreatedActivty opens.